Expense bills and DAR entries must carry the April-to-March financial year. Bill document uploads currently derive it from the calendar year alone, so anything filed from January to March lands in the following financial year. There are also two day-view problems. Pressing back from a trip opened in a day's list should show that day's trips again. When a manager opens a team member's expenses day by day, the details request should use that member's code and the chosen day, even if the manager earlier left an Add on their own bills unfinished. Tests should cover all of this.

In UpdateBill_Activity the value named finYear is built as mYear followed by mYear + 1, and a comment states that it depends only on the calendar year. A bill dated 5 March 2027 is therefore filed under 2027-2028, but by the April-to-March convention it belongs to 2026-2027. The fix checks the month. mMonth comes from Calendar, which is zero-based, so comparing it with Calendar.APRIL gives the right boundary. April and later start the financial year in mYear; January to March start it in mYear - 1. I am keeping the string shape "start-start+1" so the server sees the same format it already expects.

For the tests, I want a shared finYear() helper in AppTestBase that works out today's financial year the same way. MoneyTest and DarTest can then compare what the stub server received against it. In MoneyTest I extend the add-trip assertion to check the finyear of the first uploadDocsForBills request. I also assert it on the upload that follows editing TB1091. DarTest should check FinYear on SaveDarActivity, because that screen probably computes the year separately, and I still need to look at whether it had the same calendar-year mistake. Other places that build a financial year string may need the same review.

There is a weakness here. The helper reads the real clock, so these assertions only catch the old bug when the suite runs between January and March. For the rest of the year the old and new logic agree. That is acceptable as a guard against regressions, but the boundary itself is pinned down only by the month comparison in the code.

The day-view checks are of a different kind. After the test opens a trip from a day's list and reads its allowances, it should press back. It should then see the day list again with one row, and the last getEmpBillDayDetails request should carry today's date, formatted with DAY, as "from". Going back probably reloads the list, so that request needs the day restored and not something left over or empty.

In the manager scenario the test first taps fabAdd on the manager's own tour bills and leaves the entry unfinished. After that it opens member 10104's summary and then a day. The details request must then carry empcode 10104 and from 16-Dec-2026, the day that was picked. My guess is that the manager's own Add leaves behind shared state, such as an employee code or a date, which the member's day view could pick up. I still need to find where that leaks, among the files not covered here, and make the day view take both values from its own inputs. The test pins the request's code and date together so that a leak of either one fails it.